In-app navigation has no way to get a walking path from the rider's location to the selected vehicle through the shared guidance contract. The platform's routing wrapper already knows how to fetch walking routes, but guidance code can't reach it. I want that path exposed through the guidance contract so navigation can draw the walk to the vehicle, ending at the vehicle.

Today `DirectionsWrapper` offers `directions` for vehicle routing and `vehicleRange`, which asks `walkingRouteDataSource` for a route, takes the first one or throws `RouteNotFoundException`, and decodes its polyline into a `VehicleRange` of locations, distance and duration. The guidance side depends on the `RouteGuidanceSource` contract, which asks for `fetchWalkingPath(userLocation, vehicleLocation)` returning a `Single<WalkingPathResult>`. Nothing in the DI graph currently supplies that contract. I could write a separate adapter class, but the wrapper already has everything needed, so I'll have it implement `RouteGuidanceSource` directly. The override just reuses `vehicleRange` and wraps its decoded locations in `WalkingPathResult`. Distance and duration are dropped because the result only carries points. Reusing `vehicleRange` also keeps its behaviour when no route comes back: the `Single` errors with `RouteNotFoundException`.

The Koin factory in `CoreModule` also needs to bind `RouteGuidanceSource::class`, so that `get<RouteGuidanceSource>()` resolves to the wrapper. A test should resolve the contract from Koin, fetch a path between two nearby points, and check that the returned locations have the expected count and that the last one matches the vehicle's coordinates within a small tolerance.